The menu-building helpers in TrayIconUI are confusing to read. The method that builds the "stop" entry names its parameter `stopit` and its local `aboutItem`, and the general menu-item builder also calls its local `aboutItem`, although neither has anything to do with an About entry. Each one also creates a throwaway `ActionListener` variable just to attach a listener. I'd like these helpers cleaned up so the names say what the items are. Behaviour must stay exactly the same: titles, fonts, listeners, and the blank-title handling.

Today `configureStopAtom` takes a `StopAtom` named `stopit`. It returns null with a FINE log when the title is blank. Otherwise it builds a `MenuItem` stored in a variable called `aboutItem`, sets `baseFont`, and attaches a `StopAtomListener` through a temporary `ActionListener al`. `configureMenuItem` follows the same pattern. It uses another `aboutItem` and an `al` holding a `MenuEventListener` built from `entry.getActionListenerClass()`, and it assigns the result to `mi` inside a try/catch that logs failures at FINE. The `aboutItem` name is probably left over from copying an About-item builder. It misleads anyone reading these methods.

I'll rename the parameter to `stopAtom`, the local in the stop builder to `stopItem`, and the local in the general builder to `item`. I'll also pass each new listener straight to `addActionListener` instead of going through `al`. That leaves `java.awt.event.ActionListener` unused in this file, so its import goes. I'm keeping the method structure as it is: the early return for a blank stop-atom title, the `mi` holder, and the try/catch. Any constructor exception from `MenuEventListener` is still thrown inside the try block, so it is still caught and logged the same way.

Nothing outside these private static methods should need to change, since their signatures keep the same types. The only visible differences are local names. Existing tests, if any cover menu construction, should still pass. They should check that a blank-titled stop atom gives null, and that a normal entry gives a `MenuItem` with the given title, `baseFont`, and exactly one action listener.